The support chat screen relies on helpers whose names say nothing about their purpose. Two scroll functions are called scrollToMaxContent2 and scrollToMaxContent3. The shared composable pieces are backticked vals like `lambda$1611086087` on ComposableSingletonsSupportScreen. Reading the screen means opening each helper to learn whether it is the send icon, the attach button or an image placeholder. I want these helpers to have descriptive names so the screen code reads clearly on its own. Behaviour and appearance must stay exactly the same.

Today SupportScreen runs two LaunchedEffects. One is keyed on pending.size and the other on loading.value. Each waits 100ms and then calls a scroll helper that animates to stateVertical.maxValue. The helpers differ only in their comments, and their numeric suffixes don't tell you which one belongs to which trigger. The TextField placeholder, the send button content, the attach-image button content and the two blurred image placeholders all come from vals on ComposableSingletonsSupportScreen with opaque numeric names. The object keeps each lambda as a single instance that is reused on every call. That is worth keeping, so I won't inline the lambdas at the call sites.

My plan is to rename only. The scroll helpers become scrollToMaxContentOnPending and scrollToMaxContentOnLoaded, named after the effect that calls them. The object becomes SupportScreenSingletons. Its vals become placeholderText, sendIcon, attachImageIcon, messageImagePlaceholder and pendingImagePlaceholder. The last two have similar bodies; both show the blured drawable. I keep them separate because one sits in the history list and the other in the pending list, so the names follow where they are used. I could merge the two scroll helpers since their bodies match, but that changes structure and is outside a rename.

The declarations live in other files, so they get renamed together with the call sites. Anything else that still uses the old names needs a search, because they are internal or top-level and could be referenced from other screens. No behaviour changes: delays, modifiers, sizes and the maxValue read all stay as they are. A test only needs to confirm the project compiles and that the screen renders the same icons, placeholders and scroll-to-bottom on new pending messages and after loading.